When a card-read frame from the MW330 reader arrives truncated, or its card number is not valid hex, the reader either throws or reports a move under sicil "00000000". Neither should happen. Cut-off frames should be ignored, and unparseable card numbers should be logged and not reported, so that no bogus or crashing reads reach the system.

Today, once a "$CA" frame is found, the code checks only `text.charAt(6) != 'N'` and then takes `text.substring(7, 15)` as the hex card number. A frame shorter than 15 characters makes that substring throw, and one shorter than 7 already fails at charAt(6). When `Integer.parseInt(kartNo, 16)` fails, the catch logs the error and leaves sicilNo empty. Execution then continues, and `t(sicilNo)` builds a move for sicil "00000000". That is a fake card read.

I'll guard the branch with `text.length() > 14` before looking at position 6, so a short frame falls through untouched. In the catch I'll return KANALI_UYANDIR right after logging, so nothing is reported. I choose early return over defaulting because an all-zero sicil is indistinguishable from a real card. The same guard belongs in the sibling MW330, MW340, Moonwell and MW110 readers, each sized to its own card field, and the return belongs wherever a reader parses the card number as hex. Tests should cover a frame of length 14 (ignored), length 15 with valid hex (reported), and non-hex digits (no move, KANALI_UYANDIR returned).